The repository's order-group methods return each other's data. Asking for archived groups gives the active feed, and asking for order groups gives the archive. Callers currently have to cross the calls to get the right list. Each method should return what its name says, so callers can trust the names.

Right now `observeOrderGroups` calls `fetchOrders(carrier = true)` and `observeArchivedGroups` calls `fetchOrders(carrier = false)`. The names are backwards relative to the feeds they produce. `GetOrdersInteractor` appears to work around this: when `archive` is true it picks `repo.observeOrderGroups()`, and otherwise `observeArchivedGroups()`. The two inversions probably cancel out, so the screens show the right data, but anyone reading or adding a caller is misled. I'd rather fix the root than document the quirk. In the repository, each method keeps its signature and takes the other's body. The interactor then calls the method matching `archive` directly, and the declaration order in `OrdersRepository2` follows.

The repository fix and the interactor fix have to land together. If only one changes, archive and active feeds swap on screen. I also need to check every other caller of these two methods, plus any other implementation or fake of the interface, for the same crossed mapping. Tests should pin that `observeArchivedGroups` uses `carrier = true` and `observeOrderGroups` uses `carrier = false`. They should also check that the interactor with `archive = true` subscribes to the archived feed.